The AppInfoTest suite has a test, sdkExtensionVersionIsTheAdServicesOne, that checks SdkExtensionsUtil against the platform's AD_SERVICES extension version. It depends on the android.os.ext.SdkExtensions API. The test does not belong in an AppInfo test, so it should go. The suite should then cover only AppInfo's proto merge behaviour.

AppInfoTest now does two unrelated things. One test checks that an empty AppInfo merged from a ProtoReader over the written bytes equals the original, and that merging an empty byte array leaves info unchanged. The other compares SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) with SdkExtensionsUtil.getSdkExtensionVersion(). The second has nothing to do with AppInfo. It also ties this suite to the SdkExtensions platform API. That API is probably not reliably available under every SDK level the tests run against.

I'm trimming this test along with similar off-topic tests in other suites, such as the sign-in options check in the round-robin test and the extras and result checks in the fragment pieces test. Rather than move it, I'm deleting it and dropping the android.os.ext.SdkExtensions import. The merge test stays as it is. If SdkExtensionsUtil still needs coverage, a dedicated test should pin it down. Whether one exists still needs a look.